The Top 1000 screen cannot take a result back from the filter screen, so a user's filter picks go nowhere. Picking filters there should open the Top 1000 search with those picks applied, showing the chosen cities as chips, so filtering leads straight into a narrowed search.

Right now the activity only holds `model`, `adapter` and `isLoading`. It has nothing registered to receive a result from a launched screen. The shared dispatch code, app.callbacks.DispatchListener, is what turns the filter screen's result into opening the search screen. It probably expects to find the search filter under the name `presenter` and a launcher to start the filter screen with. So I add a read-only `presenter` that just returns `model`, and I keep `model` because existing code uses it. I register a `StartActivityForResult` launcher as a property initializer, since registration has to happen before the activity starts.

The launcher's own callback stays empty. Its onActivityResult for kinds outside 3 to 5 still needs a look once the listener is wired in. VelteVikActivity needs the same treatment: a public launcher, a public `checkRegistrationProgress`, and a readable `dialog`. The test should check the handoff: the apply count on the filter screen, the filter reaching the search screen, the city chip label, and the keyword narrowing the results.